The eKYC flow reaches its tracker in several ways: `TrackerManager.tracker`, `tracker2`, `getTracker2()`, `getInstance()`, and an `initialize()` entry point. Calls land on differently named methods for the same events. Tracking should go through one accessor and one initialization call, so that events are recorded the same way everywhere.

In this coordinator, the back-side ID card upload reports success and failure through `TrackerManager.tracker2.trackUploadIDCardResult`. The rotation error path calls `tracker2.trackCameraRotationError`. The front coordinator uses `tracker2.trackUploadIDCard` for the same upload outcome. NFC actions go through `getTracker2()`, the bottom sheet uses `getInstance()`, and the activity calls `initialize()` and provides `TrackerManager.tracker`. That spread is the problem. Each entry point can name the same event differently. I'm settling on `getTracker()` as the one accessor and `init()` as the initializer.

Both upload outcomes here become `trackSubmit`, which the front coordinator also uses. The arguments stay in order: state, message, "back", and the remaining parameters. That includes `shouldTrack` on both branches and the `showPreview` value from `next_show_preview`. I'll keep `trackCameraRotationError` as is, on the new accessor. I still need to check that the unified tracker exposes every method these call sites use, and that `init()` runs before the composition reads `getTracker()`. A test should check that a back upload success and a back upload failure each produce exactly one `trackSubmit` with the right state and the "back" screen.